Dates in this app are formatted by hand in several places, each rebuilding the same "dd.MM.yyyy" pattern with the default locale. The app already has a shared way of producing its date text, and these helpers should follow it, so that a single date, a range and a day-with-weekday always show the same date form.

Right now formatRange, formatDate and formatDay in DateFormatter each construct their own SimpleDateFormat with "dd.MM.yyyy" and Locale.getDefault(). That means three copies of the pattern, and none of them goes through the app's shared date text, which lives in DateTextFormatter in com.bumptech.glide. If the app's date form ever differs from this hard-coded pattern, these helpers drift from it. I'll make formatDate delegate to DateTextFormatter.formatDate, then have formatRange and formatDay call formatDate for their date parts, rather than pointing each one at the shared formatter separately. That way there's one path for the date text inside this class.

The weekday part of formatDay stays on its own "EEEE" SimpleDateFormat, and the " - " joiner and separator-plus-space layout stay unchanged. I still need to check that DateTextFormatter.formatDate accepts a Date and really produces the "01.01.2024" form the javadoc promises. A test should pin formatDate's output for a fixed date, and confirm formatRange and formatDay embed exactly that text.